The data-binding classes, CommunityTopicItemBinding2 included, use single-letter method names such as e(), c() and a() for invalidating, checking pending state and executing bindings. Nobody can tell what these methods do or link them to the data-binding lifecycle. They should carry descriptive names that state their purpose.

Right now CommunityTopicItemBinding2 calls e() from its constructor after tagging the root view. e() sets the initial dirty bit inside a synchronized block, and the comment says bit 0x2 is enough for the first pass. c() reports whether mDirtyFlags is non-zero. a() reads the dirty flags under lock and applies them. These are the standard invalidateAll, hasPendingBindings and executeBindings roles, so I am renaming each method to match and updating the constructor call. A local rename is better than adding wrappers beside the old names, because wrappers would keep the confusing names alive.

Both c() and a() are overrides, so the base-class declarations need the same rename, and so do the sibling bindings that share them, such as TopicDetailCommonBinding, VisitQAItemBinding and AnswerInputBinding. Comments that mention c() change too. Other one-letter names, like d() in AutoMatchingBinding, still need a look. A compile check plus a test confirming that a new binding reports pending bindings, and stops reporting them after executeBindings, would cover this.